Apps in the launcher can't be renamed or given a custom icon today. The app row built during the installed-apps sync always takes the activity's current label, so any user choice would be overwritten on the next sync. Users want to rename an app or pick another icon and have that stick across syncs. The label's search key should follow whichever label is shown.

Right now createRecord in ShortcutFactory builds the App row from the stored record's id, file path and data. It sets the label straight from info.label, and nothing else about the user's choices is carried over. If DownloadRecord gains columns for a custom label, a label search key and a custom icon, the sync has to copy them from the stored record into the new row. Otherwise every sync would wipe a rename or a chosen icon. I'll copy customLabel, labelKey and customIcon from record when one exists. I'll keep writing the activity's label into label rather than replacing it, because getShownLabel picks the user's label only while flag 0x20 is set. Keeping both means clearing the flag brings the system label back without a lookup.

The label refresh goes into a separate update(info, record) method, because ItemUpdateTask needs the same behaviour when a rename is cleared. It clears 0x20 and then calls update to restore the system label and its key. Inside update, the key is recomputed from the activity label only when 0x20 is clear, so a renamed app keeps the key of the user's label. For that, flags must become mutable on DownloadRecord. The factory also exposes a LabelFormatter as labels, which ItemUpdateTask uses. Tests should pin down four things. A sync keeps customLabel, labelKey and customIcon. A renamed app's labelKey survives a sync. A non-renamed app's key follows the activity label. A new row (record null) gets label and key from the activity.